The image-picking and cropping flow for scheduling a stream calls the crop library through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. It mixes them with descriptively named calls like `getPickImageResultUri` and `activity`. Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen may not build or behave reliably. I want the same pick, permission check, crop and preview-upload behaviour, written against the library's readable API, consistent with the other screens that crop images.

Right now `attachImage` launches the picker with `CropImage.a(this)` and stores the preview views. `onActivityResult` handles request code 200 and uses `CropImage.b(this, imageUri)` to decide whether to ask for read-storage permission before cropping. On a crop result with `RESULT_OK`, it reads the cropped image through `result.e()` to load the preview and start `handleBeforeImageUpload`. On result code 204, it shows "Cropping failed: " plus `result.f()`. The crop launcher chains `.d(true).c(true).a(this)` after a readable `setGuidelines(CropImageView.Guidelines.ON)`. The same file already calls `getPickImageResultUri` and `activity(uri)`, so the opaque names are the odd ones out. They probably don't resolve against the library version in use.

I'll map each call to its descriptive counterpart without changing behaviour. The picker launch becomes `startPickImageActivity`, the permission check `isReadExternalStoragePermissionsRequired`, the result accessors `getUri` and `getError`, and the builder's terminal call `start`. The one mapping that needs care is the builder chain. Here `d(true)` means fixing the aspect ratio and `c(true)` means multi-touch, so this screen keeps `setFixAspectRatio(true)` as well as `setMultiTouchEnabled(true)`. The other screens only use multi-touch, and some add `setAspectRatio(1, 1)`. Copying their chain here would silently drop the fixed ratio. I'm not touching the control flow: the null-view caveat before `attachImage` and the request-code handling stay as they are.

The other activities that crop images need the same renaming so the project compiles consistently. Comments that still mention the old single-letter names should probably be checked too. A test should cover picking an image through to a cropped preview. It should check that `handleBeforeImageUpload` receives the cropped file's path, that the crop stays at a fixed aspect ratio, and that a 204 result shows the error message.